Pinned key and host entries passed for secure browsing never reach the secure browse arguments. The count of pinned keys comes through, but each entry is empty. They should be read from the same place as the other translated URL arguments, so pinning takes effect.

Right now the loop runs `sbArgs.numPinnedKeys` times. On each pass it reads "PINNED_KEY" plus the index and "PINNED_HOST" plus the index from the intent's top-level extras, using `getStringExtra` and `getStringArrayListExtra`. The entries probably travel inside `translatedUrlBundle`, as the other arguments seem to. If so, the intent lookups return null, and every pass puts a null key with a null list into `extraHeaders`. Each put overwrites the one before, so the map ends up with a single useless entry.

I'll read both values through `translatedUrlBundle.getString` and `getStringArrayList`, with the same key names. I could have copied the bundle into the intent extras or checked both sources, but that hides where the data really lives. I still need to confirm three things. First, that `translatedUrlBundle` is non-null whenever this loop runs. Second, that the callers put these keys into that bundle. Third, that `numPinnedKeys` comes from the same bundle. A test should pass a bundle with two indexed key/host pairs and check that `extraHeaders` holds both keys, each mapped to its own host list.